The "failed page, then retry" scenario is written out by hand in several test classes. Each copy builds a server error, scrolls to the footer, waits for the "加载失败，请点我重试" text, clears the error and taps the footer. The copies have drifted apart. Some look up the footer through findViewByPosition, some through the view holder, some remove one error and some clear them all. Retry coverage is also missing for some lists that page the same way. I want one consistent way to exercise a failed page and its retry across all of these tests, so the checks cannot quietly diverge.

In the question-and-answer test, aFailedAnswerPageComesOnRetryAndPullToRefreshEnds builds a fastjson JSONObject error for "/questions/7001/answers" with "offset=5". It adds the error to server.errors and calls TestServer.row(list, 5). It then waits until the TextView found by findViewByPosition(5) reads the retry text, removes the error and calls performClick on that view. MainActivityTest has a private failOnceThenRetry that hard-codes offset=20. CommentTest and MyCollectionActivityTest repeat the same steps inline, each with slight differences. The fix is a single public helper on TestServer, failThenRetry(server, list, path, query). It locates the footer as the adapter's last item, not at a fixed position. That covers the answer list, where the footer sits at 5, as well as the lists where it sits at 20.

Here I drop the JSONObject import and the inline block and call the helper with "/questions/7001/answers" and "offset=5". The existing wait for the adapter to reach 7 items stays as the proof that the retry fetched the right page. The helper itself should still be checked: it needs to wait for the footer's holder to exist after scrolling, and it should stop serving the error before it taps. If it cleared every error instead of only its own, that could affect tests that queue other errors, so that needs a look. The pull-to-refresh part of this test stays as it is.